On the grade detail screen, the activate button is always grey and cannot be tapped, even when it is visible for a grade above the user's own. Users cannot activate a higher grade from this screen. The button should look normal and respond to taps whenever it is shown.

In the init code after `initTitle("等级详情")`, `btn` is given the gray background colour and `setEnabled(false)`. The class comment says that later code only calls setVisibility on the button. So when the button is made visible for a higher grade, it is still greyed out and ignores taps. The fault is that initial state, not the visibility logic. I will remove those two calls so the button keeps the background and enabled state from its layout, and only its visibility changes.

I could instead re-enable and recolour it wherever it is shown. That would spread state across two places for no gain, since a hidden button cannot be tapped anyway. The class comment needs rewriting to say the button is shown only for a grade above the user's. I still need to check that the layout gives the button a suitable default background, that it starts hidden (probably), and that its click handler is wired. A test should check that on a higher grade the button is visible, enabled, and triggers activation. On the user's own or a lower grade it should stay hidden.